MainActivity's fragment-switching code names every local FragmentTransaction "ft1". The same name appears in onResume, in the initial setup that adds the default page, and in each branch of handleEvent that rebuilds the fragment list. The trailing "1" suggests a second transaction or some numbering that does not exist, and it makes the code read as half-finished. I'd like these locals to use a plain, meaningful name so the class is easier to read, in line with similar cleanups of vague names elsewhere in the app. Behaviour must not change at all.

MainActivity builds a FragmentTransaction in several places. In onResume it replaces the content of R.id.frameLayout with mFragments.get(currentIndex) and commits with commitAllowingStateLoss. During setup it uses add for the first fragment, because nothing is in the frame yet. In handleEvent, branches "1", "2" and "3" rebuild mFragments and replace the frame with index 1, and branch "4" replaces it with index 0. Each of these declares a local named ft1.

The number in that name says nothing. Every scope has exactly one transaction, so no ft2 sits beside it to tell apart. A reader may wonder whether a second transaction was meant or went missing. That matters here, because the differences between the blocks (add versus replace, index 0 versus 1 versus currentIndex) are exactly what a reader needs to notice. The same kind of renaming goes on in other classes: step(d) becomes step(delta), tempData becomes keyword, timer1 becomes countDownTimer. This is that sweep applied to this class.

I'll rename ft1 to ft. It is the usual short name for a fragment transaction, and it fits because each variable lives only a few lines. A more descriptive name such as transaction would also work, but ft keeps the lines short and matches common Android style.

Another option is to pull the repeated beginTransaction, replace and commitAllowingStateLoss into a helper, since handleEvent repeats it four times. I'm leaving that out. It would change the structure of the class and fold the setup path's add into the same shape as the replace calls, when the comment there says add is deliberate for the first placement. A rename keeps the change easy to check and free of behaviour changes.

Every declaration is a local scoped to its own method or if/else block, so renaming them does not introduce any clash. I need to catch every use in each block, meaning the declaration, the replace or add call, and the commit, so that no ft1 is left behind to break compilation. Nothing outside the class can refer to these locals. The existing comments about commitAllowingStateLoss and about add versus replace stay as they are, since they describe the calls, not the variable name.

There is nothing new to test. Compiling proves the rename is complete. To confirm behaviour is unchanged, the frame should still show the fragment at currentIndex after a resume, the default page on startup, and the expected fragment after each handleEvent type: index 1 for "1" to "3" and index 0 for "4". Any existing UI checks of tab switching should pass unmodified.